The rewarded-ad show path depends on a listener interface named AdEventListener3, which gives no hint of its purpose. The forwarder, the wrappers, the show coroutines and the loadReward and loadRewardInter entry points should all use a name that says the type is the callback for showing a rewarded ad. That way readers and callers can tell what they are implementing.

RewardAdEventForwarder extends FullScreenAdEventListener and holds its callback as an AdEventListener3, next to a shared Ref.ObjectRef<Job?>. The numbered name is the problem. The same type is implemented by RewardListenerWrapper2 and RewardEventListener, passed into RewardedInterAdListener, ShowAdFlow and ShowProcessCoroutine, and accepted by RewardAdManager.loadReward and RewardedInterController.loadRewardInter. Nothing in the name says it carries the rewarded-show events. I'm renaming the interface in the adevents package to RewardedAdShowListener. I considered a typealias, but that would keep the old name alive, and these call sites are all in one SDK, so a straight rename is cleaner.

This is a pure rename, so behaviour should not change. In this class only the import and the constructor parameter type change. The compiler should catch any implementor or caller I miss, though anything outside this module that refers to the old name probably still needs a look. No new test logic is needed. The existing reward and rewarded-interstitial show tests should still compile and pass, because they cover the same paths with the same callbacks.